The rich-text spans in the hotspot feed, such as the web-link span, still take `DensityUtils` from the old `com.vivo.support.browser.utils` package. Other rich-text spans are moving to the shared content-base utilities. These spans should use the same shared density helper so the module stops depending on the browser support utilities. Icon padding must stay at the same dp values it has today.

Right now `WebUrlSpan` imports `DensityUtils` from `com.vivo.support.browser.utils`. It calls `dip2px` to set the link icon's `leftPadding` to 4dp and its `rightPadding` to 1dp. The sibling spans `SuperTopicSpan` and `FakeEmojiSpan` do the same and are being moved over alongside this one. The goal is one density helper, `com.vivo.content.base.utils.DensityUtils`, which the code already uses for `ContextUtils`. In that class the conversion method is named `dp2px`, so swapping the import alone would not compile. Each call also needs the new name, with the same context and float arguments.

I am not adding a local wrapper or keeping both imports. That would leave the old dependency in place. I still need to check that the content-base `dp2px` returns an int, as the padding fields and `ImageSize` expect, and that it rounds the same way as `dip2px`. If rounding differs, the 1dp padding could shift by a pixel on some densities. Any other uses of the old package in the module need the same treatment. A test should check that on a known density the icon paddings come out at the pixel values for 4dp and 1dp.